The physical-voucher inject test covers only one path. It scans a single voucher's QR code and then buys. The manage page can do more: add a second voucher row, scan a code into that row, delete a row after confirming, and save. None of this is exercised, so a regression in any of those steps would go unnoticed. The test should walk through those steps the way a user does, by the words on the buttons, and check the serials and the count at each stage. After saving, only the first voucher should remain at 1/10.

Right now the test opens the scanner with `purchase.findViewById(R.id.imageview_scan_barcode)`. That works with one row. With two rows in `recyclerview_detail_voucher`, an id lookup returns whichever match it finds first, so it cannot target the second row's scan control. I'd rather locate controls by their visible word, "Pindai", "Tambah Voucher", "Tambah", "Hapus" and "Simpan", through `AppStart.byWord`. For per-row actions I scope the search to the row view from `getChildAt(1)`. That keeps the row choice explicit and mirrors what a user sees. For consistency, the first scan also switches to a word lookup on the page's decor view. That lookup is probably unambiguous while there is only one row, but it still needs a look if the page grows another "Pindai".

The new flow goes like this. Tap "Tambah Voucher", then "Tambah" on the page that follows. Tap "Pindai" in the second row, then hold a second serial up to `CameraHost.Lens`. Assert that both serials appear and the count reads "2/10". Afterwards release the lens with `hold(null)` so later frames don't decode the code again.

Deleting needs two taps on the same word. The first "Hapus" is inside the row. The second is in the confirmation dialog, so it is searched under `ShadowDialog.getLatestDialog()` and not the page. The test then asserts that the second serial is gone. After "Simpan", the first serial and "1/10" must still show. The existing purchase and balance assertions stay after this, so the saved state has to be exactly the single original voucher or the later expectations break.

Nothing in the app code has to change for this test, as far as I can tell. What the test must pin down is the add-scan-delete-save round trip and the count at each step.